The online bowling screen's UI state calls its weak-connection banner flag `timedOut`. That name is misleading: nothing actually times out, since the view model keeps re-joining in the background. The state should name what the banner means, a weak connection, so readers and the UI code stay clear.

Today the recover job in OnlineBowlingViewModel waits RECOVER_AFTER_MS and then sets `timedOut = true`. It then keeps re-joining until a snapshot cancels the job or the screen scope ends. The turn-progress loop also sets `timedOut = true` once it finishes its steps. The only call that clears the flag is `dismissWeakConnection`, which sets it false. So the field only controls the weak-connection banner. Calling it "timed out" suggests a terminal state, but dismissing the banner does not stop recovery. I rename the field to `weakConnection`, to match `dismissWeakConnection` and the banner itself, rather than adding a second field alongside it.

The rename has to reach the UI state data class and probably the composable that reads it for the banner. Any tests that assert on `timedOut` also need updating. Behaviour should not change. A test should check that after RECOVER_AFTER_MS without a snapshot, `weakConnection` becomes true. It should also check that `dismissWeakConnection` clears the flag while re-join attempts carry on.